Several activities read the legal-phrase and location agreement flags through tiny helpers. Each one copies the stored boolean into a temporary local and then returns it, and one of those locals has a misspelled name. The helpers should return the stored value directly, so they read cleanly.

In WelcomeActivity, isAgreeLegalPhrase and isAgreeLocation each fetch the "app_data" preferences and read their key with a default of false. The legal-phrase helper reads "agreement_legal_phrase" and the location helper reads "agreement_location". Each then stores the result in a local, such as is_agree_legal_pharase with its typo, before returning it. The local adds nothing. I'll return the getBoolean call directly. I could instead have pulled the duplicated helpers into BaseActivity. That is a larger refactor, so I'm leaving it for later and doing only the small cleanup.

Behaviour has to stay the same. The keys, the default of false and the reassignment of sharedPreferences_app all remain. The same duplicated helpers live in TermsOfServiceActivity, AgreementLocationActivity and LegalPhraseActivity, and they get the same treatment. The existing comments in those files stay. A test should check that a missing key gives false and that a stored true is returned as true.